InstallStateHandler keeps casting its stored activity to MainActivity each time it reads resources, removes the update listener, or shows the install-failure toast. The field should already have the right type, so these casts go away, a wrong activity gets caught earlier, and the update-state code reads more cleanly.

Today the handler keeps `activity` under a more general type and casts it to MainActivity in three places. It casts to get the yellow action text colour for the snackbar, to call `removeUpdateListener()` when the status is 4, and to get the application context for the "Unable to install update" toast. `removeUpdateListener` is probably only on MainActivity, so the casts are needed now. If someone passes the handler some other activity, it only fails at runtime with a ClassCastException.

I'll declare the field, and probably the constructor parameter, as MainActivity so every call site type-checks. Then the three uses call through the field directly. Keeping the casts, or adding an instanceof check, would just move the problem to runtime. Whoever builds the handler must now pass a MainActivity. That is probably one caller, but it still needs a look. The status branches stay the same. A test should confirm that status 4 still removes the listener and that statuses below 1 or above 3 still show the toast with the status number.